The view binding classes for the meeting UI layouts, such as ZmMmThreadConvertLanguagePanelBinding, look up child views through an unclear helper, `b_2.a(id, rootView)`. Sibling bindings are inconsistent: some import the library from an unclear package, pass arguments in the wrong order, or use `R.ViewIds` instead of `R.id`. These bindings should rely on the standard AndroidX view binding library, so they build and behave like ordinary generated bindings.

Right now `bind` in ZmMmThreadConvertLanguagePanelBinding resolves `convert_description_text` and `convert_language_text` through `b_2.a(id, rootView)`, casting each result to ZMPrismTextView. If either is null it breaks out of the `missingId` block. The class already declares `implements ViewBinding` against androidx. The lookup helper is the odd part: it lives in an unclear `ba` package, and its contract is not obvious. AndroidX already offers the same job as `ViewBindings.findChildViewById(rootView, id)`. I'll use that, and keep the casts and null checks as they are, so a missing id is still reported the same way.

I won't keep a local wrapper. The other bindings in this package have the same need, so they all move to the AndroidX class. In those files that also means switching `a_2` to `ViewBinding`, `R.ViewIds` to `R.id`, and fixing ZmMmCommentBinding's swapped argument order. In this file I change the imports and both lookup calls: I add both androidx imports and drop `ba.b_2`. After that I still need to check whether anything else references `ba.b_2`. A test should bind an inflated layout, check that both text views resolve, and check that removing one makes `bind` fail and name that id.